The Group Pana screen builds its single and double pana grids with digits in plain ascending order, so 0 comes first. This gives entries like "019" and "001", which no player would write. In the usual pana convention, 0 counts as the highest digit, so those should be "190" and "100". The Group Pana lists should use the same pana forms as the rest of the app, and bids should carry the correctly written pana. The counts must stay the same: 120 single panas and 90 double panas.

For the single (default) and double (case 4) game types, the current code walks every digit triple. It keeps triples with three distinct digits for singles, or exactly two distinct digits for doubles, and sorts each triple with `CollectionsKt.sorted`. It then joins the digits into a string and collects the strings in a `LinkedHashSet` so that permutations merge. Because the sort is natural integer order, 0 always lands in front. The doubles then get a final plain string sort, and the first one is "001". Whatever the user taps is placed into the bid remark, so a wrongly written pana goes straight to the server. The other pana screens, probably backed by `PannaActivity.singlePanas` and `doublePanas`, write 0 last, so the two screens disagree.

The root cause is only the digit ordering used when the triple is made canonical. I could sort normally and then rotate leading zeros to the end of the string. But that is a second step that has to be repeated in both branches, and it is easy to get wrong when there are two zeros. A better fix is a single shared comparator that ranks 0 as if it were 10, passed to `CollectionsKt.sortedWith` in both places. That keeps the existing loop shape and states the convention once, next to `ZERO_CODE`. Any total order on digits still maps every permutation of a triple to the same string, so the set still merges permutations and the counts stay at 10 × 9 = 90 doubles and C(10,3) = 120 singles.

Edge cases work out as follows. A double with two zeros, such as 0,1,0, becomes "100". A double with one zero, such as 0,5,5, becomes "550". A single such as 0,1,9 becomes "190". After this, no double string starts with 0. The final `CollectionsKt.sorted(doubles)` stays as it is, because every string has three digits and text order still matches numeric order. The first double is now "100", followed by "110", so the comment that uses "001" as its example needs updating. The comments about single examples and the "ascending order" descriptions also need to mention that 0 comes last. The triple pana branch is not part of this, and I won't change it.

A test should check the generated sets against the app's reference lists. It should assert that the default grid equals `PannaActivity.singlePanas`, and that after tapping the Double Pana button the grid equals `PannaActivity.doublePanas`, comparing as sets so ordering doesn't matter. The "Showing 90 panas" and "90 selected" checks confirm the count hasn't changed. The bid-remark assertion should name the literal "100" instead of reading `gp.panas.get(0)`. That way the test captures both the new leading entry and the 0-last writing of what goes to the server, rather than echoing whatever the list happens to hold.